When light status bar or light navigation bar appearance is turned on or off, the wrong bar changes on the window's decor-view flags. The status bar request ends up toggling the navigation bar's light appearance and the reverse. Each request should affect only its own bar, so both the flags and the insets controller agree.

Right now the method above `setDebugMode` calls `WindowInsetsHelper.setLightStatusBars` / `clearLightStatusBars`, but alongside that it adds or clears system UI flag 16. As far as I know, 16 is the platform's light navigation bar bit. `setDebugMode`, despite its unclear name, calls `setLightNavigationBars` / `clearLightNavigationBars`, but it adds or clears 8192, which is the light status bar bit. The inline comment says the decor flag and the controller call are kept in step, yet the numbers are crossed. So on paths where the decor flags matter, each method changes the other bar. The two methods are only wrong about which constant they use, so I swap the constants and leave the helper calls alone. The helper calls already match what each method is for.

When `window` is null, only the controller path runs, and that part is unaffected. The same constants may be used elsewhere and probably need a look. A test should check that each method, in its on and off branch, sets or clears only the matching decor bit, and leaves the other bar's bit untouched.